Many fields in the game screen code have names that do not say what they hold. "menuCount" is really the top of the page stack, "layerOffsets" maps a node id to its slot, "playerDirection" is the help text's scroll offset, and "soundOn" tells whether a game is running. Reading and testing the code is needlessly confusing. The fields should get names that match their meaning, and the tests should keep checking the same behaviour.

The menu test waits for "menuCount" to reach 0 to know the main menu is back. It looks up a list's layer through "layerOffsets[id]" and checks that the layer holds 6 tile values. From how the test uses them, the first is the index of the top page on the stack and the second maps a node id to its slot in the layer table. The names suggest a count and byte offsets, so anyone reading the test or the screen code is misled. I am renaming these to pageStackTop and nodeSlotsById. The same applies across the screen class, where key, timing, pointer, resource and state fields get names like keyEventCodes, isInGame and isGameLoaded.

The tests reach fields through GameDriver by string name, so the compiler will not catch a stale name. Every string must be updated together with the fields: here, in the help-scroll test and in the world-map test. Any test not updated would probably fail at the lookup, not on an assertion. What the tests check stays as it was: page stack top 0 for the main menu, page numbers 4 and 5, the six tile values on the list, and the saved sound byte. A clean run of these tests, with no "Exception" in the log, shows that the renames changed nothing in behaviour.